The download manager tests run their own licence stub next to the stubbed backend. They point the app at it through a JVM system property that must be set before the configuration loads and cleared afterwards. Any other test that exercises downloads, such as one that starts from the splash screen and logs in, would have to repeat that wiring. The stubbed backend used by the tests should also answer licence requests. Tests could then grant a licence for a download folder, and count licence calls, on that one backend.

Today DownloadManagerImplTest builds a `LicenceServer` as a field and starts it. In setup it calls `System.setProperty("paytv.licenseServer", licences.url())` before `PayTVConfiguration.getInstance().load()`. Teardown clears the property and stops the server. The tests grant licences by folder path with an expiry in epoch milliseconds: 4102444800000 for the first download, then 4133980800000 before `manager.renew(11)`. The failure test asks the stub how many requests it saw for the `downloads/13` folder path. So licence traffic bypasses the `Backend` rule that serves everything but the media, and it depends on a process-wide property being set and cleared in the right order.

The underlying need is a single stubbed server. A broader test that walks the user path through the app should get licences the same way as the sessions and catalogue it already gets from `Backend`, with no extra server or property to manage. So I let the backend's server hold the grants and record licence calls. Then this test only needs `backend.server` to grant a licence and to count `calls("licence")`. The separate field, the property and the two teardown lines all go. I don't want to keep the property as an override. Two ways to reach the licence endpoint would mean the broader test and this one could drift apart.

One thing changes in what the failure test checks. It now counts every licence call the backend saw during the test, not the calls for one folder path. That is probably still exact, because the test adds only title 13 and `Backend` is a per-test rule. But if that test ever starts another download, the count of 1 would be wrong. I also need to confirm that the configuration loaded in setup now points licence requests at the backend. Whether the app still reads the old property anywhere still needs a look.

The tests should keep pinning the same behaviour. After the first download, the stored licence date equals the first grant. A renewal after a new grant moves it to 4133980800000. The denied title ends in `FAILED` with "Licence Error" after exactly one licence call. The download sequence and the media server setup stay as they are.